The message compose screen, and the observers that drive it, reach into the compose view model for state it does not offer under the names they use. These include whether older messages remain to pull in, a "jump to bottom" signal after a page load, a request to auto-load the next page, the thread to mark read, the thread's oldest message date, and the message use case. The messaging group setter is also missing under the screen's name. The screen should build and wire up against the view model. Pull-to-load-previous, scroll-to-bottom, read marking and the export date should behave as the repository reports them.

Today MessageComposeViewModel keeps messContactUsc behind the public messageContactUseCase, but messUsc stays private. The only list-level signals it offers are messageListState and bannerState. The initGroupMessageThread function is there, but the compose screen and its observer call things by other names. Those are a setter for the messaging group, a loadPreviousEnabled switch, a scroll-to-bottom stream, an auto-load request, a read request, and the thread's minimum export date. The repository already pushes a PrevLoadState through uiStateFlow, and I am giving it a minExportDate SharedFlow.

Where I can, I want to add thin accessors that reuse what is already there, not new state. loadPreviousEnabled filters uiStateFlow down to PrevLoadState, maps it to loadingPrevious, and turns it into LiveData on dispatcher.io. Because the filter only lets that state through, other UI states cannot flip the switch. scrollToBottomEvent is just messageListState under another name, since loadMoreMessages is what posts ScrollToBottomEvent. I don't want a second event that could drift out of step with the first. This does mean anyone observing scrollToBottomEvent also gets the other values posted on messageListState. The observer probably checks for ScrollToBottomEvent by type, but I still need to confirm that. minExportThreadDate hands on the repo's flow unchanged. setMessagingGroup simply forwards to initGroupMessageThread. messageUseCase exposes messUsc the same way the contact use case is exposed. autoLoadEvent and readEvent are new SingleLiveEvents, one carrying a Boolean ("then jump to bottom") and the other a ConversationKey. Something still has to post them.

Other pieces need to change alongside this. The repo needs minExportDateFlow, and the fragment needs its matching members. A test should show three things. First, loadPreviousEnabled follows loadingPrevious and ignores uiStateFlow emissions that are not PrevLoadState. Second, a ScrollToBottomEvent posted on messageListState reaches observers of scrollToBottomEvent. Third, setMessagingGroup does the same thing as initGroupMessageThread.